The list widget used in the home sections now exposes its title and adapter as Kotlin properties. HomeSectionsAdapter still calls setTitle and setAdapter on it, so it probably no longer builds against the widget. The adapter should use the property form, and binding should behave exactly as before.

HomeSectionsAdapter calls holder.binding.secondList.setTitle(...) and secondList.setAdapter(...) in two branches. One binds a SearchHistoryHolder with a CardItem, building a fresh adapter. The other binds a RecentAdsViewHolder with a ListSeparatorItem, reusing holder.adapter. Other widgets are moving the same way: ExpandableTableLayout is now set through its adapter property. When title and adapter are declared as Kotlin properties, Kotlin callers cannot use the accessor names, so both call sites have to become assignments. I keep each call in the same place and order. The search history branch still fills its new adapter before attaching it. The recent ads branch still attaches the holder's single adapter and then updates its contents.

setShowAllVisible stays a plain call. Whether it is still a function on the widget needs a look. getString returns a non-null String, which fits whether title is nullable or not. Both adapters' types need checking against the property's declared type. The property setters must keep the side effects setTitle and setAdapter had. A test should bind both item types and check that the title text and the attached adapter are right. It should also check that rebinding a RecentAdsViewHolder keeps the same adapter instance.